Copying a project draft currently damages the original: afterwards the original loses its id, and maybe its folder too, because the copy still refers to it. The copy also starts without the original's edits. A copy should be a separate new draft with the same edits, leaving the original unchanged.

Right now `onCopy` builds the new project with `ProjectDraft(draft)`, passing in the same `Draft` instance. When it then sets `newDraft.draft.author` and clears `newDraft.draft.id` to 0, it is changing the original project's draft object. Any later reset in that method, probably including the local path, also hits the original. And because the new `ProjectDraft` is built only from the `Draft` record, the in-memory edits such as aspect ratio and media info are not carried over.

I'll construct a fresh `Draft` from the original's ver, name, localpath, createTime, updateTime and author. Then I'll feed the original's `toDraftJson()` into the copy with `toProjectDraft`, so the copy gets the current edits rather than whatever is on disk. A shallow sharing fix alone would not bring the edits along. The test should recover a real draft, call `onCopy`, and check two things: the original keeps its `id` and `localpath`, and the copy matches on `asp` and on the media path.